The product list mapping no longer builds against the current product-item and label components. Their constructor parameters and accessors have been renamed, and the profile's corporate-group flag and the balance-type id are now reached through methods rather than properties. As a result, product rows, header placeholders, status chips and balance labels can't be produced at all. The mapping should compile again and fill the same data into the renamed fields. Labels, accessibility text, currency, visibility, status colours, transaction access and backgrounds must come out exactly as they do today.

Today `Product.mapToProductItem` builds an `EbkProductItem` from named arguments: `labels`, `productLabelAccessibilityText`, `currency`, `internalId`, `hasAccessToTransactions` and `productTypeBackground`. `getProductStatus` builds `EbkProductItemView.ProductItemStatus` with `colorInt`. `mapBalanceLabels` and `mapDefaultBalance` create `LabelType.Balance` with `isPrivate`, `currency` and `style`, and pass `balancePrivacyModeValue` into `ProductLabel`. The corporate-group branch, in both the mapper and `mapProductsToLinkedMap`, reads `ownerUserProfile?.isCorporateGroup` as a property. The balance lookups compare against `BalanceType.AVAILABLE_BALANCE.id`. None of these names match the components any more, so every call site in this file fails.

The cause is purely an API surface change in the types this file consumes. The item now expects `productLabels`, `accessibility`, `currencySymbol`, `mTag`, `isEnabled` and `productItemBackground`. The status expects `statusColor`. The balance label type expects `isPrivacyModeActive`, `balanceAccessibilityText` and `styleRes`, and the label expects `value`. `isCorporateGroup()` and `getId()` are now methods. The same shift appears in neighbouring code: `EbkBaseViewModel.isCorporateGroup()` switches to the call form, `getOfflineData()` replaces the property, and the menu helpers rename `EbkGenericListItem` arguments. So I treat this as one consistent migration rather than a local quirk. Why the item's id slot is called `mTag` is unclear to me, but `internalId` belongs there. The formatted amount from `currencyFormatter` goes into `balanceAccessibilityText`, the slot that replaces the old `currency` argument.

I keep named arguments and just rename them rather than switching to positional ones. With this many optional parameters, positional calls would silently misplace values the next time the order changes. I also avoid adding local extension properties or aliases that restore the old names. That would hide real drift in the component contract and leave two vocabularies in the codebase. A straight rename keeps each call readable against the component's own signature.

Behaviour must not move. The null-safe `?.isCorporateGroup() == true` still treats a missing profile as non-corporate. The `it.type != null` guard before `getId()` and the `?: 0.0` fallback stay, so a product without an available balance still speaks 0.0. The accessibility branch on `productLabelAccessibilityText == true` keeps its two sources: the label values in order, or `getProductAccessibilityText`. `isEnabled` still prefers `hasProductAccessToTransaction` and falls back to `PageAuthorizationUtils.hasAccessToTransaction`, which grants access when the profile has no account filters. The header placeholder items in `mapProductsToLinkedMap` and `toLinkedMapWithHeaders` keep an empty label list, empty accessibility text and a null currency. All seven status types keep their attribute colours, with yellow as the fallback.

Beyond this file, every other consumer of these renamed parameters has to follow, and a quick search for the old names (`colorInt`, `balancePrivacyModeValue`, `isPrivate`, `productLabelAccessibilityText`) across the project is worth doing. The dialog and view-model changes suggest other screens need the same treatment. Any remaining `.isCorporateGroup` property reads or `.id` on `BalanceType` elsewhere still need a look.

Tests should pin the mapping rather than the names. A product with labels and the accessibility flag should yield `productLabels` equal to the input and `accessibility` equal to the concatenated values. `currencySymbol`, `mTag` and `productItemBackground` should carry the currency, internal id and group background. `isEnabled` should follow the explicit flag when present and the authorization helper otherwise. Each status type should map to its string and colour attribute. Balance labels should carry the privacy flag, the highlighted or normal style, and the raw amount in `value`. A corporate profile should take the group-label path, and a null profile should not.